The private message screens have no test coverage for their layout or their buttons. We need a check that the inbox list and the conversation history list each lay out inside their pull-to-refresh containers and are not collapsed or hidden. We also need to confirm that the "去聊天" button on the history screen is visible and labelled correctly, and that tapping it opens a chat with the right user. Without this, a layout regression on these screens would go unnoticed until users hit an empty or unusable page.

ChatTest already covers the chat history and contacts fragments. Its last test checks that picking a contact starts ChatActivity with a "uid" extra. Nothing yet opens the private message inbox or the per-user history. Both screens are reached through deep links: "pelmevex://myprivatemsg" and "pelmevex://myprivatemsghistory" with touid and username parameters. The sibling tests already have helpers I can reuse instead of writing new ones. MineTabTest.openLink builds an activity from a link. ForumTabTest.fillsRefresh checks that a list fills its SwipeRefreshLayout. GroupTest.onScreen tells whether a view is actually laid out and visible. The other suites in this round use these same helpers for their toolbar and button checks, so I'm keeping the style consistent with them.

In one new test I open MyPrivateMsgActivity and assert that R.id.recyclerView fills R.id.swiperefreshlayout. Then I open MyPrivateMsgHistoryActivity with touid=2 and username=bob. On that screen I assert that msg_history_recyclerView fills msg_history_swiperefreshlayout.

For the button, msg_history_btn_tochat has to be on screen, and performClick must report that a click listener ran. Its text should read "去聊天", and the next started activity should carry "uid" equal to "2", which is the touid from the link. That last assertion ties the button's target to the link parameter rather than to any leftover state.

This needs three new imports: the two sibling test classes, plus android.app.Activity for the local variables. I reference the activity classes by fully qualified name so ChatTest's imports stay small. The test only passes if the helpers in the other test classes are reachable from this package, so their visibility still needs checking.